When an API call needs a refreshed token, the token reissue request in JoypleHttpCall uses only the relative REISSUED_URI path and has no server host in front. Refresh-and-retry therefore cannot reach the account server. The reissue call should go to the configured account server, so expired tokens recover.

Right now refreshTokenAndRetryAPI builds a JoypleHttpRequest from JoypleAccountAPI.REISSUED_URI alone, as a POST with the AUTHORIZATION request type. That constant is probably a path, not a full URL, and nothing in this method adds a base to it. So the reissue POST has no host and cannot reach the account server. The original request never gets retried with a fresh token. The fix is to prefix the path with JoypleServer.getInstance().getAccountServerUrl(), the account server URL that JoypleServer already provides. I'd rather use that than hardcode a host or change the constant, because other callers of REISSUED_URI may expect it to stay a path.

One thing still needs a look: whether getAccountServerUrl's trailing slash and REISSUED_URI's leading slash join cleanly. I also need to confirm JoypleServer is set up before any token refresh can happen. A test should check that the reissue request's URL starts with the account server URL and ends with REISSUED_URI, with method and request type the same as before.